When the live picture-in-picture camera screen switches to another camera, the new camera's preview frames can come in at a different size. The renderer keeps the pixel buffer it sized from the very first frame, so a larger preview overruns it. Switching cameras should work with any preview size. The frame's scaled bitmap should also keep its aspect ratio, using the shared bitmap utilities.

In onPreviewFrame, pixelBuffer is allocated once, when it is null, at width times height of the current preview size. The existing comment even warns that the size must not grow afterwards, or the conversion runs past the end of the array. A camera switch can change the size. A larger frame then overruns the buffer. A smaller one leaves a buffer whose capacity no longer matches the frame. I can add a capacity check to the condition and reallocate whenever pixelBuffer.capacity() differs from size.width * size.height. That handles both growing and shrinking. It costs nothing for frames of the same size. It is cleaner than allocating for some guessed maximum. I will also rewrite the comment so it no longer describes the old limit.

The BitmapUtils import moves from the pipphoto util package to com.km.utils. That version of scaleBitmap takes a ScaleMode, and I pass FIT. Other callers of the old class probably need a look. PIPPhotoScreen also switches to the library's Rotation.fromInt. A Robolectric test should open the screen with a back and a front camera, push a preview frame through the renderer, and check that a previewBitmap comes out. It should do the same after switching cameras.